The room filter section no longer builds against the current filter code. Its base class, the button parameter type it constructs and the search filter model have all moved on, but this section still uses the old generic base, the old title and populate hooks, the old button argument names and the old filter field names for room type and rent. The section needs to match the current APIs again so the app builds. The room type, smoking and budget sections must still show, select and save exactly as they do now.

Right now `RoomFilterSection` extends `FilterBase<SearchFilters>`, overrides a `titleRes` property and a `loadFilters(filters)` hook, and branches on `kind`. Kind 0 builds the room type radio group, kind 1 builds the smoking group, and any other kind builds the budget row with a billing period item. It creates `CompoundButtonParams` with arguments named `id`, `colorTheme`, `title`, `iconRes`, `enabled`, `checked`, `isDefault` and `group`. It also reads and writes `filters.roomTypes`, `filters.minRent` and `filters.maxRent`. None of that matches the current API. The base is no longer generic, the title is supplied by `getTitleRes()`, the populate hook is `populateFilters(filters: SearchFilters)`, the button params take `tag`, `themeColor`, `labelText`, `iconResId`, `textBold`, `isMultiLine`, `clearableWhenSelected` and `groupName`, and the model fields are `roomType`, `minPrice` and `maxPrice`.

The fix is to follow those renames and leave the behaviour alone. I could build a local helper or an adapter that maps old names to new ones, but that adds indirection the next API change would also break, and other sections are being updated directly in the same way. Straight renames keep every section in line with its base class.

The boolean arguments need care. The double, single and smokers rows currently pass true, false, false in the three slots after the icon. The "no preference" row passes false, true, true. I am carrying those values into `textBold`, `isMultiLine` and `clearableWhenSelected` in the same order. That keeps "no preference" distinct from the other options: not bold, multi-line, and clearable when selected. I still need to check that these new flags really describe how each row should look and behave. The `checked` property is still set after construction through the group loop, so the selection logic stays as it is, apart from reading `filters.roomType`.

The `RoomType` and `SmokingType` import aliases are going away, but both names are still used throughout the file. I need to confirm they resolve some other way, probably through types of those names in the same package. If they don't, the build still fails.

Several edge cases depend on unchanged logic and must survive the renames:
- NOT_SET still leaves every room type option unchecked, including "no preference".
- `RoomType.valueOf(value)` still throws on a value that is not a RoomType name. That is safe only because each value comes from `RoomType.toString()`.
- Rent still drops any decimal part through `toInt()`, and an empty field still clears the price.
- The billing period is still taken from the min price, then the max price, and falls back to `MonthlyUnit`.
- `maxDigits` and `maxDecimal` both stay at 5.

I must make sure the `minPrice ?: maxPrice` chain replaces both places where the period is read: the label text and `updatePeriod`.

Other code has to agree as well. Whoever calls `populateFilters` and `getTitleRes` should now reach this section through the new base contract. The sibling sections being moved to `FilterSectionBase` use different override names, so I should check which base each one is meant to extend.

A test should do four things:
- Populate kind 0 with roomType DOUBLE and assert that only the double option is checked. With NOT_SET, assert that nothing is checked.
- Populate the budget kind with a min price carrying a non-monthly period, and check the period label. With no prices, check that it shows monthly.
- Apply a min value of 99.9 and confirm that `minPrice` becomes 99, and that an empty field leaves the price null.
- Assert that `getTitleRes()` returns the bedroom preference and smoking preference strings for kinds 0 and 1.